Several device helpers report success they have not earned. A sound can be played before it has finished loading, or after its load failed. Text written to a file is garbled when it has non-ASCII characters such as Chinese, and the file is left open. A folder copy that fails partway can be reported as done. A packed resource that fails to unpack should not let the game be told it is ready. Instead it should be retried until the file is really on disk, with the game told once and the unzip count still 1.

In SoundLoader, the id from super.load goes into loadedIds at once, and SoundLoadListener.onLoadComplete adds it again whatever the status is. So loadedIds says "ready" before SoundPool has loaded anything, and also when the load failed. The old test missed this because it played id + 1, an id that was never loaded, rather than the real id before its load was done. I will drop the eager add and only record the id when the status is 0. The test should play the real id before loading and expect no playback. Then it calls notifyPathLoaded with success and expects playback.

FileUtil.writeText uses DataOutputStream.writeBytes, which keeps only the low byte of each char. That breaks any non-ASCII text, such as the Chinese in version strings. It also never closes the stream, so the file is left open. I will write the UTF-8 bytes and close the stream with try-with-resources in both branches. I will not add a separate flush call. A round-trip test of "版本 1.0" checks the garbling. While here, BackgroundKiller casts getApplicationLabel to String, but that method returns a CharSequence and the cast can fail on a styled label. Calling toString is the plain fix.

Copy and unpack failures are harder, because the fix lives in the unpacker and copier code, not in these tests. I can force a failure with a directory sitting where a file has to be written. For the copier, the folder copy of bin/Data/Managed into a target with that block must report something starting with "failed ". So a failure from one file has to reach the folder's result, and I need to check how the copier passes per-file errors up. For the unpacker, the game must not see SDKCallback.(0) while the write keeps failing. Once I remove the block, UpdateManager's unpacker should retry and reach index -1. The file should then exist, the callback should be logged exactly once, and unzipcount should stay 1.

The retry case has edge cases I want the test to pin down. The first failed attempt must not count as an unzip or write the version file early. The retry must not send the callback twice. The existing happy-path test already asserts unzipcount 1, so a clean first run is covered too. I will run the game for a few steps before checking that no callback was sent, so a premature one cannot slip through.